Chart export has three problems. When a parameter's alias appears inside an earlier alias or value, that parameter is dropped from the exported parameter line. When export fails, the client still gets a success status and an empty or broken download. Excel and PDF downloads are sent with the content types "xls" and "pdf", which browsers do not recognise. The parameter line should list every distinct alias, failures should show up as server errors, and both formats should use proper media types.

The loop over pboList builds paramStr and skips a parameter when `paramStr.indexOf(bo.getAlias())` is not -1. That is a plain substring test. An alias that happens to occur anywhere in what is already written is treated as a duplicate, including inside a longer alias or inside a display value, and is silently omitted. Each entry is written as alias, then "：", then the value. Entries are probably separated by two spaces; I still need to confirm that from the code that joins them. I want the match anchored on both sides: the alias preceded by that separator and followed by the full-width colon. Prepending "  " to paramStr lets the first entry, which has no separator before it, match the same way. A regex or a set of seen aliases would also work. Anchoring keeps the existing string-based approach with the smallest change. A remaining case is a value that itself contains "  alias：", which is rare enough to accept.

The catch block only logs, so a failed export still returns the default status with whatever body was written. I'll set SC_INTERNAL_SERVER_ERROR there. If output was already committed, the status can't change, but it helps in the common case. The content types become "application/vnd.ms-excel" and "application/pdf". Tests should cover two aliases where one contains the other (both must appear), a forced failure returning 500, and the content type header for each format.